The piece-rendering code passes raw integers to OpenGL wherever it sets a blend function or creates a vertex buffer, for example 0 and 769, 770 and 1, 770 and 771, and 35044 for the buffer usage hint. A reader cannot tell from these numbers which blend factors or which usage mode is meant without looking them up, and mistakes are easy to miss in review. The calls should read in terms of their named OpenGL meaning, with rendering behaviour left exactly as it is today.

Today TetrisShape draws its shadow pass by calling setBlendFunction with 0 and 769. It draws the block pass with 770 and 1. The upper-part vertices are drawn with 770 and 771. When the upper-part buffer is first built, it is created as a VertexBuffer with usage 35044. These values already work. The only problem is that nobody can read them. 0 is GL_ZERO, 769 is GL_ONE_MINUS_SRC_COLOR, 770 is GL_SRC_ALPHA, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, and 35044 is GL_STATIC_DRAW.

I want to swap each literal for the constant of the same value from the OpenGL ES interfaces the code already uses. The blend factors all live on GL10, which this file already imports. GL_STATIC_DRAW belongs to the buffer-object API, which is on GL11, so I need to add an import of javax.microedition.khronos.opengles.GL11. I could add local named constants in the class instead. That would duplicate definitions the platform already provides and would still leave the other piece classes inconsistent. Using the GL constants directly means the code reads like any OpenGL reference.

The same literals show up in the sibling classes, so I want to replace them there too and keep the package uniform. Outline uses 1,1 and the 35044 buffer. BrickRowSprite uses 770,1. Tetromino, TetrominoPiece and RotatingPiece each create a vertex buffer with 35044. Top10Shape, TranslucentSprite and LineIndicator pass numbers to the c(...) blend setter. TranslucentSprite's 6406 maps to GL_ALPHA. That is an odd value to pass as a blend factor, but I only want to name it, not change what it does. LineIndicator will need its own GL10 import. Top10Shape also has a raw string resource id, which I can replace with R.string.name_hint in the same pass. Each class that uses GL11 needs that import added.

Behaviour should not change at all, because every constant is a compile-time int with the same value as the literal it replaces. I want to double-check each mapping carefully, since a mix-up between 769 and 771 would compile cleanly and only show up as wrong shadow colours. Automated tests would add little here. A visual check of the shadow, falling-block and upper-part rendering against the current build is the realistic verification. A simple assertion that GL10.GL_ONE_MINUS_SRC_COLOR equals 769, and so on for the others, could also pin down the mapping.